In ListPickerItemListener, the local variable holding the AddMemberCallback is named with a misspelling ("taskDoneListner"). It is a small readability wart that makes the code harder to search for and looks careless. The name should be spelled correctly, with no change in behaviour.

Right now the click handler shows a ProgressDialog2 and builds an AddMemberCallback from this listener and that dialog. It stores the callback in a local named taskDoneListner, then passes it as the last argument to UserListMemberTask, along with the user, the list id parsed from the subtitle, the user's id, the context and ListMemberAction.MEMBER_ADD. The name is missing an "e". Since the variable is local, correcting it to taskDoneListener only touches its declaration and its one use in the constructor call. Nothing outside this method can refer to it.

This is purely a rename. The parsing of the subtitle, the task arguments and the asynchronous execute call all stay exactly as they are, so no new test is needed beyond confirming the file still compiles. The same misspelling probably appears in other files, and a quick project-wide search for "Listner" would show whether those should be fixed in the same pass.